Code that shows localized strings gets at the shared `AppResourceManager` in many different ways: `get()`, `getResourceManager()`, `getResourceProvider()`, `getSharedInstance()`, `factory.get()`, `factory.sharedInstance?` and `factory.resourceManager`. It should use one consistent accessor everywhere, so call sites are easier to read and to maintain.

In `ComboQuantityDialog`, the warning toasts for the maximum quantity value and for a quantity that must be greater than 0 get their text through `AppResourceManager.get().getString(...)`. Other screens do the same thing through other names. `SaleInvoicePresenter` even goes through the nullable `factory.sharedInstance?`, which can pass a null message to `showToast`. This many-names situation is the problem. Nothing in these toasts is broken apart from that one null-safe path. I am moving every caller to `AppResourceManager.getInstance()`, the single singleton-style accessor, and leaving the string IDs and `MessageType` values as they are.

In this dialog that means two one-line edits, with the `CustomToast.show` arguments unchanged. The same replacement has to happen in the presenters, adapters, fragments and dialogs that use the other names. I still need to check whether the old accessors can then be removed or should be deprecated. There is little to test here. At most, a check that these warning toasts still show the same localized text.